Call sites across the activities and fragments still cast the result of view lookups by hand, for example `(RecyclerView) findView(...)`. Since the lookup helpers probably return the caller's type now, these casts are redundant noise. They should go, so the view setup code reads cleanly and consistently everywhere.

Right now `initViews` in `BaseRecyclerActivity` fetches `refreshLayout` and `recyclerView` through `findView` and wraps each result in an explicit `(SwipeRefreshLayout)` or `(RecyclerView)` cast. The same pattern repeats in `BaseTitleActivity`, `WebViewActivity`, `ImageGridFragment` (including `viewHolder.findView`), `ImageFragment` with `viewFinder.find`, and `BaseLazyFragment.findViewById2`. These helpers are probably generic on the return type, so the compiler can infer the target from the assignment, and the casts add nothing.

I drop the casts at each call site and keep the lookups themselves. Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that `findView`, `viewHolder.findView` and `viewFinder.find` really are generic, or these lines will not compile. No test is needed beyond a clean build and the screens inflating as they do now.